The DI wiring module does not build against the current codebase. Its imports point at packages that no longer hold these classes: CategoryApi under category, MetaInfoService and RssApi under remote, FeedRepository and MetaInfoRepository under repository. It also names an FCM token repository implementation that is now called something else. Because of this, Koin cannot supply the meta-info repository, the main feed repository or the bearer source. Please bring the module in line with the real types and packages, without changing which dependencies each definition builds or the order of its constructor arguments.

At present the module imports several types from short packages: category.CategoryApi, remote.MetaInfoService, remote.RssApi, repository.FeedRepository and repository.MetaInfoRepository. The companion factories and AppModule already use the app.* layout. For example, FeedDetailViewModelFactory's comments refer to an AppRepository binding, and AppModule now registers DataModule.LocalDataSourceDefinition as a single. So the interface that MetaInfoRepositoryImpl fulfils is probably app.repository.AppRepository. The APIs probably live under app.api and the service under app.service. The bearer-source definition still calls FcmTokenRepositoryImpl, but the implementation class in app.repository is SendFcmTokenRepositoryImpl.

My fix is to retarget the imports and the type references. I won't add aliases or compatibility typealiases for the old names, because that would keep two names for the same type alive in the DI layer. LocalDataSourceDefinition becomes a Function2<Scope, ParametersHolder, AppRepository> and returns AppRepository. I'll reword its KDoc so it describes the AppRepository as the meta-info repository. The MainListFeedsRepository definition has to request scope.get<AppRepository>() in its third slot. If it kept asking for the old interface type, Koin would find no binding for that type, because the single registered from LocalDataSourceDefinition is keyed by its declared return type. The bearer-source definition keeps its arguments, AuthRepository and PrefsStore, in the same order, and only the class name changes.

One subtle point is the binding key. Koin resolves by the definition's declared type, not by the concrete implementation. So the return type of LocalDataSourceDefinition and every get<AppRepository>() elsewhere must agree exactly. The view-model factories now call an untyped scope.get() for metaInfoRepository. Those calls rely on the constructor parameter's type being AppRepository, and that is worth checking in the view-model classes. The comment on the bearer-source definition about AuthRepository being re-resolved still holds, since AppModule registers definitions as single.

A test should start Koin with AppModule applied to a module and run checkModules, or an equivalent verification. It should then resolve AppRepository, MainListFeedsRepository and BearerSource and assert the concrete classes: MetaInfoRepositoryImpl for AppRepository and SendFcmTokenRepositoryImpl for BearerSource. It should also assert that repeated resolutions of AppRepository return the same instance. With a test like that, a future package move fails in tests instead of at runtime.